BookmarkDefaults no longer compiles against the reworked URI and mount-point APIs. The file-category type now lives under a different name, and the sdcard path is read as a property instead of through a getter. The default Download, Camera and Screenshots bookmarks need to keep resolving to the same locations under the sdcard path.

At present BookmarkDefaults imports com.uncopt.android.uri.FileCategory. In initUris it builds the download, camera and screenshots URIs by prefixing "file://" to MountPointManager.getSdcardPath() and appending "/Download/", "/DCIM/Camera/" and "/Pictures/Screenshots/". Elsewhere in the project, MountPointManager now exposes sdcardPath, primaryPath and canonicalPath as properties, so those getter calls no longer resolve. The category type is also now UriType. Other files handle this by importing UriType aliased as FileCategory, and I'll do the same here so the rest of the file can keep using FileCategory unchanged.

The three path strings must stay exactly as they are. Only the way the sdcard path is read changes, so the URIs should be identical to before. A test should check that each default URI equals "file://" plus sdcardPath plus the matching suffix, trailing slash included. Any other callers of the old getters or the old import probably need the same fix.